Several composables, the energy purchase row among them, take their row scope from an unclearly named `a0.e1_2.a`. Readers cannot tell what that scope is. Row-scoped code should use a plainly named row scope type so the weighted layouts are readable and easier to maintain.

Right now the energy purchase content gets its row scope as `a0.e1_2.a` under the type `a0.e1_2`. It then passes that scope to `a0.d1_2.a` with a weight of 1.0 to split the row evenly between the free and purchased columns. The name says nothing about what the object is. The same pattern shows up in the plan card, list item, arena tab, team user card, arena screen, stats table and menu screen code. I'll switch each one to `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, typed as `RowScopeInstance`, so the code says what it is.

This is a type and name change only. The weight calls and the composer group calls stay as they are. The weighting helper `a0.d1_2.a` still has to accept a `RowScopeInstance` as its first argument; that needs a look, along with whether `a0.e1_2` was the same object. Similar unclear types such as the colors and composition-local ones are being renamed alongside this. A quick UI check should confirm the two columns still split the row equally.